The guild task screen's layout has two view stubs for the same empty state, `vs_empty_view` and `empty_view_stub`. The fragment wires its empty-state proxy to one of them while the other sits unused. This is confusing and risks the wrong stub being inflated. The layout and its binding should keep a single empty-view stub, and the fragment should use it.

The binding for this screen holds both `vsEmptyView` and `emptyViewStub` as required ViewStub fields. `bind` looks each one up by id and fails with the "Missing required view" NullPointerException if either is absent. `GuildTaskFragment.initOnCreateView` builds its `ViewStubProxy` from `mBinding.emptyViewStub`, so `vsEmptyView` is bound but probably never used by the fragment. Two stubs for one empty state is redundancy. I'm keeping `vsEmptyView` and dropping `empty_view_stub`. That means deleting the stub from the layout XML, removing the field, the constructor parameter and the lookup in `bind`, and pointing the fragment's proxy at `vsEmptyView`.

The other stub's id, `empty_view_stub`, may still be referenced elsewhere, so I need to check for stray uses. If the two stubs inflate different layouts or sit in different positions in the FrameLayout, the empty view could look or stack differently against `webContainer`, and that needs a look. A test should confirm that binding succeeds without the removed id. It should also confirm that the empty state inflates through the proxy when there is no data.